The service task code calls runtime helpers through short, opaque names such as `D.h_2.h`, `q.l_2.H`, `I.g_2.g0`, `j.m_2.o`, `q.j_2.a0`, `q.j_2.Z` and the constant `q.r_2.a_3`. Reading it means guessing what each call does: whether a string check is "blank" or "empty", or what value an empty clipboard result holds. I want these call sites to use the standard Kotlin runtime names for the same operations, so the clipboard, emoji and translate paths read plainly. Behaviour must stay exactly as it is today. The same cleanup is being done in the other classes that share these helpers.

Today `ServiceTask` dispatches on `kind`, and each branch leans on helpers whose names say nothing. When `controller`, `settings` or `emojiUsage` is null, a branch calls `D.h_2.h` with the property name and then throws null. That is the usual "lateinit property not initialized" pattern. The clipboard branch sizes its list with `q.l_2.H(history)`. It tests text with `I.g_2.g0`, wraps a single string with `j.m_2.o`, and otherwise returns `q.r_2.a_3`. The emoji branch sorts entries with `q.j_2.Z` and `OrderComparator(2)`, caps them with `q.j_2.a0(..., 40)`, and sizes the result list with `q.l_2.H` again. The translate branch also uses `I.g_2.g0` on `lastGlossText`.

Nothing is broken in behaviour. The problem is that the code can't be checked by reading it. A comment in the clipboard branch has to say that every other path "returns q.r_2.a_3", and nothing in that name tells a reader it is an empty list. I plan to map each opaque call to its standard counterpart in the Kotlin runtime. `D.h_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `q.l_2.H` becomes `CollectionsKt.collectionSizeOrDefault` with the conventional default of 10. `I.g_2.g0` becomes `StringsKt.isBlank`. `j.m_2.o` becomes `CollectionsKt.listOf`, and `q.r_2.a_3` becomes `EmptyList.INSTANCE`. `q.j_2.Z` and `q.j_2.a0` become `CollectionsKt.sortedWith` and `CollectionsKt.take`.

I could instead rename the helpers where they are defined, or wrap them in well-named local methods. But the other classes in this sweep, such as `InputController`, `UpdateHelper` and `KeyboardConfig`, are moving to the same runtime entry points. Calling the runtime directly leaves one vocabulary across the codebase and no extra layer to maintain. The `throw null` after the uninitialized-property call stays, because the compiler still needs to see that the branch ends.

Each mapping has to be exact, because a wrong guess would silently change behaviour. `isBlank` and `isEmpty` differ on whitespace-only text. Blank is the right reading here, since the clipboard and translate paths should ignore text made only of spaces. I should confirm that against how the old helper was used elsewhere. `collectionSizeOrDefault` only affects the initial capacity of the `ArrayList`, so its default value can't change results. `take(…, 40)` keeps at most 40 keys. The sort still uses `OrderComparator(2)`, so ordering is unchanged. The clipboard comment needs updating to name `EmptyList.INSTANCE`.

The file needs imports for `CollectionsKt`, `EmptyList`, `Intrinsics` and `StringsKt`. Other files that still call the old helpers are handled separately, and I should check that no caller depends on the identity of the old empty-list constant. If the rest of the code treats it as the runtime's shared empty list, swapping in `EmptyList.INSTANCE` is neutral.

A test should pin down the following behaviour. When clipboard history is disabled and the system clip is null, empty or whitespace-only, the clipboard kind returns an empty list. When the clip is real text, it returns a one-element list. The emoji kind returns at most 40 keys, in comparator order. The translate kind does nothing when `lastGlossText` is blank. Reaching a branch with `settings` or `controller` unset throws an exception that names that property.